Across the fragments that extend BaseTipFragment, methods called ensureRootLayout and ensureTipHelper do unrelated things. In the invest list fragment, one wires up the filter and refresh listeners and the other fetches a page of projects. Elsewhere the same names build tabs, load banners or check form fields. The names say nothing about the work, so anyone reading paging, refresh or filter code has to open each method to know what it does. The methods should carry names that match their behaviour, with no change to what the app does.

In this fragment, ensureRootLayout is called from onCreateView when projectType is not "jump". It registers the fragment as the category sift view's selection listener and sets a MaterialRefreshListener. ensureTipHelper builds RequestParams from projectType and pageIndex and requests a page. It is called on pull-to-refresh after pageIndex resets to 1, after the filter conditions first arrive, when the list scrolls near the end while hasMore is true and loading is false, from the branch that loads the list, and from onTypeSelected. Neither name fits either job. The names seem to have been reused across many fragments that share BaseTipFragment, and in each one they mean something else.

I will rename ensureRootLayout to setupList and ensureTipHelper to loadPage. The calls stay in the same places and in the same order. The ordering comments stay true: selection is reset before the sift view gets its list, and the first page is requested only after the filters arrive. I will change only the method name those comments refer to. I considered a shared abstract pair on BaseTipFragment, but the bodies have nothing in common across fragments, so local names read better. ensureTipHelper is public here, so callers outside this class may use it. I still need to search the project for references, including reflection or XML, before I rename it.

The sibling fragments get the same kind of cleanup: HomeFragment, IndexPagerFragment, InvestFragment, InviteFriendFragment and the two sign-in fragments. This is a pure rename, so a test should pin behaviour. Pulling to refresh sends pageIndex 1. Scrolling to the end with hasMore true and not loading sends the next page. A new filter selection restarts from page 1 with the chosen conditions.